The Robolectric tests for the settings screen still tag their class and method comments with codes like "J1" to "J5". These codes point to a numbering that nobody reading the tests can look up, so they are noise and will drift out of date. One assertion also checks the small photo quality against the bare number 512, which says nothing about what it means and would silently disagree with the app if that value changed. The comments should describe only the behaviour, and the expected photo quality should come from the app's own definition of "small".

SettingsTest has a class comment and eight test comments, and each starts with a reference such as "J1:", "J2:", "J1, J2:" or "J5:". The class comment also says "(J1-J5)". After each prefix comes a plain sentence describing the behaviour, for example that on a new install only Paramètres shows, or that the dump copies AtalDb into Downloads. The sentence does all the explaining. The code in front of it points to a scenario list that is not part of the project, so a reader gets an identifier with nothing to resolve it against. The other test classes use the same scheme: HomeTest has N1–N5 and J6, DemandesDeTravauxTest has H1–H3, and ScanTest has L7. All of them should be cleaned the same way so that no stray codes are left.

The fix for the comments is mechanical but needs care. I drop the prefix and the parenthesised range and capitalise the first word of what remains. I keep the rest of each sentence exactly as it is, because the wording is accurate and is matched to what the test asserts. The class comment becomes "The settings screen as the home opens it: …" and keeps its list of connections, app preferences, server test, dump and import. Where several codes were joined, as in "J1, J2:", the whole prefix goes.

The second issue is in preferencesDeLApplication. The test clicks the "petite" quality button and then reads SHARED_PREF_QUALITE_PHOTO from SHARED_PREF_VIEW, expecting 512. That literal copies a value the settings code writes. If someone changes the small size, the test fails with a number that does not explain itself, or it keeps agreeing with a stale value. I want the expectation to read as Preferences.QUALITE_PHOTO_PETITE. Before I write it, I need to check whether Preferences already defines that value. If it does not, I add it there and make the settings code that handles the petite button write the constant instead of its own literal. Otherwise the test and the app could still diverge. The test keeps reading the key by its string name, "SHARED_PREF_QUALITE_PHOTO", and that part stays unchanged.

In the same spirit, I replace other magic values in the sibling tests. In ScanTest, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the barcode bitmap gets Color.BLACK and Color.WHITE instead of the raw ARGB hex values. Those classes then need the Context and Color imports. None of these changes alter behaviour: MODE_PRIVATE is 0, and the Color constants are the same opaque black and white.

There is little edge-case risk here. The one thing that could break a test is the constant. If QUALITE_PHOTO_PETITE does not equal what the petite button actually stores, preferencesDeLApplication fails at the getInt assertion. Pinning it this way is the point: the test asserts that clicking petite stores the app's own small quality, which is more meaningful than a number. The follow-up checks in that test stay as they are. The home scan goes straight to the camera for articles, and the reopened tab shows the petite button checked again.

To verify, I run SettingsTest, HomeTest, DemandesDeTravauxTest and ScanTest and expect them to pass unchanged. After that, I search the test sources for any remaining "J", "N", "H" or "L" numbered prefixes in comments so that none are left behind.